The guide screen still finds its child views through its own separate lookup utility, while the other activities (the config screen, for example) are moving to one shared helper. Having two lookup paths for the same job makes the guide screen the odd one out and keeps an old dependency alive. Please move it onto the shared helper with no change in behaviour: the same views are checked in the same order, and the same missing id is reported. Also, code outside the activity needs a way to trigger the teach, case, manual and back actions on a given guide screen. Today those handlers are private.

Right now GuideActivity inflates activity_guide and then checks its children one at a time through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the first child that is absent is the one reported. back, caseTv, manualTv and teachTv are kept for the ActivityGuideBinding. mainFL, title and top are only checked for presence. After those checks the root is cast to ConstraintLayout. ConfigActivity is being moved from views.ViewLookup to navigation.CoroutineHelper.findChildViewById, and I want the guide screen on the same helper. That way the project has one lookup entry point and not a separate utility for each activity. The helper's name is unclear for what it does. I keep it anyway because the other screens call it by that name, and renaming it belongs in separate work.

The swap is mechanical. Every ViewFinder call becomes a CoroutineHelper call with the same id and the same root, and the import changes to match. I keep the nested null-check structure and the missingId updates exactly as they are, so the reported id and the order of checks stay the same. I assume CoroutineHelper.findChildViewById has the same signature and semantics as the old finder: id first, then root, returning null when the child is absent. That still needs a look before I rely on it. Once no caller is left, ViewFinder may be removable, but I should search for other users first.

The tab handlers selectTeach, selectCase, selectManual and closeScreen are private instance methods. Whatever wires the click listeners probably sits outside the class, or needs a static target. So I add public static forwarders, onTeachClick, onCaseClick, onManualClick and onBackClick. Each takes the GuideActivity instance and the View and simply calls the private method. I prefer this to widening the private methods, because the handlers keep their current visibility and the exposed surface is just these four thin entry points. Whoever sets up the listeners on back, caseTv, manualTv and teachTv has to be pointed at these forwarders, and that needs checking wherever the binding is wired.

For tests, I want an inflation of the real layout to succeed and produce a binding whose four kept views are non-null. If a required id such as mainFL is removed, the reported missing id should still be the first absent view. Calling each static forwarder should produce the same tab switch as the matching private handler: the manual forwarder should end up in change(2), and the back forwarder should run closeScreen.